The binding classes take their change callback's observable as the unclear type Z.a_2, not the standard androidx data-binding Observable. Code that reads or extends these bindings cannot easily tell what the parameter is. The callbacks should use the real Observable type in every binding class so their signatures are clear and consistent.

Each binding overrides z(observable, fieldId) with the first parameter typed as Z.a_2. In most of them the override just returns false. In CheckableItemDetailBinding the override casts the observable to AlbumInfo2 before it checks the field id. Only field id 0 is accepted, and that sets bit 0 so the two text views refresh. The parameter is really the data-binding Observable, so I want the androidx.databinding.Observable type in the signature and its import in place of Z.a_2. That is clearer than a local alias or a comment. The cast to AlbumInfo2 and the id check stay exactly as they are.

Every subclass has to change together with the abstract declaration of z in the base class, probably Z.k, because a mismatch breaks the overrides. Some files import a_2 and others spell out Z.a_2 in full, so I need to catch both forms. AlbumInfo2 probably has to be an Observable for the cast to compile, and that still needs a look. A test should confirm that a change to field 0 still refreshes the texts, that other field ids still return false, and that the build compiles.